Image loading in the app's adapters and views goes through `ImageLoader.with(...)`, imported from the `unnamed` package. Every image load in the mall type list, and in the other places that use it, should go through Glide directly, so image loading is uniform across the app and does not depend on that unclear helper.

Today `MallTypeAdapter.setView` calls `ImageLoader.with(mContext).load(item.iconUrl).apply(mRequestOptions).into(holder.iconView)`, and it does nothing when the item is null. The helper's call chain has the same shape as Glide's fluent API. So the simplest move is to call `Glide.with(mContext)` in its place and leave `load`, `apply(mRequestOptions)` and `into` as they are. That means importing `com.bumptech.glide.Glide`. I keep `mRequestOptions` as it is, though I should check that its type is one that Glide's `apply` accepts. Elsewhere some files still import `unnamed.ImageOptions`, so those options probably stay for now.

The same swap has to happen in the other adapters and views that load images: gallery, room list, cart, goods, gift grid, upload view and others. Any now-unused `unnamed.ImageLoader` import should be dropped. In this file I also need to confirm how `ImageLoader` is currently resolved. A test should confirm that icons still load with the same placeholder and options, and that the name text still updates.